GuardedFunction and several other UI listener classes import Unit, Function1, Intrinsics, Lambda and the failure helper from odd local packages such as core, functions and stdlib. These should be the real Kotlin standard-library types, so the classes match the runtime types they actually use and read clearly.

GuardedFunction extends Lambda and implements Function1. For kind 0 it passes a short link's text to the delegate. For any other kind it asks the delegate to copy. Any Throwable from the delegate, a failed cast included, is caught and wrapped with StdlibHelpers.createFailure. It then returns null if the result is a FailureResult. The types it depends on come from packages named core, functions, intrinsics, lambda and stdlib, and it is unclear why. The sibling handlers are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, so this file should follow.

The body stays as it is. Only the imports change, and the failure wrapping moves to ResultKt.createFailure. FailureResult still comes from core. That needs a look: it has to stay the type that createFailure actually produces, or the instanceof check will never match. A test should pin that kind 0 forwards the link text, and that a delegate throwing makes the function return null rather than propagate.